The request-intent builders are named only by numeric request id, for example buildIntent40 and buildIntent34. In the house info presenter, nobody can tell which server request loadHouseInfo or loadHouseDetail actually sends. Callers should read by meaning rather than by opaque numbers, so that the code is easier to follow and harder to wire to the wrong request.

Today loadHouseInfo calls RequestIntents.buildIntent40(). loadHouseDetail calls buildIntent34() when isRemote is true. Otherwise it takes the local path, which sends no request and updates the view at once. The numbers are the request ids handed to requestIntent or RequestService.createIntent, so a reader has to look up the id to learn what is fetched. The cause is the builder naming in RequestIntents, which is being renamed across the project. In this file, 40 becomes forHouseBaseInfo and 34 becomes forMyHouseBaseInfo.

I rename rather than add aliases beside the old names. Keeping both would leave the numeric style open for new callers. Each renamed builder should keep the same id and the same construction path, whether it uses requestIntent or createIntent, so behaviour should not change. Every other presenter that uses these builders has to move to the new names in the same step or the build breaks; ConstrDetailPresenter, RongChatPresenter, HouseBasePresenter and others are among them. A compile is the main check. A small test could confirm that each new builder still carries the old request id.